The bytecode-generating code in EnhancerClassAdapter uses the labels `l17` and `l40`. These names look like leftover instruction offsets and say nothing about what each jump target means, so the callback-dispatch logic is hard to follow and hard to change safely. The labels should have names that describe their role, and the comments should use those names. Behaviour must stay exactly the same.

The generated method loads the callback field. It duplicates the value and jumps to `l17` when the value is non-null. Otherwise it binds the callbacks and reads the field again, so the callback is on the stack at `l17` on both paths. It then duplicates again and jumps to `l40` when the value is still null. At `l40` the null callback is returned as the result, and the interceptor call is skipped. The names `l17` and `l40` tell a reader none of this. Reading the code means keeping the stack comments and the jump targets in your head at once.

I will rename them to `callbackReadyLabel` and `skipInterceptLabel`, and update the two comments that refer to them. I am deliberately not restructuring the branches or adding helper methods. The emitted instructions and stack shape must stay identical, so the label declarations, the `ifNonNull`/`ifNull` jumps and the `mark` calls only get new names. Any existing test that checks the generated class or the proxy behaviour, including the case where the callback stays null, should pass unchanged.